When a user adds the simple home-screen widget before the app has ever stored its station list, the widget's first update does not show a station. It should show the nearest station, for example "Haifa Port", right after that first update, so new users do not see an empty widget.

The existing tests in BackgroundJobsTest call writeStationTable() before they touch a widget, so they only cover the case where station locations already sit in StationLocationDbAdapter's table. A fresh install can start with that table empty, and no test covers what SimpleAppWidgetProvider does then. Only a test is planned here, so I am pinning the behaviour down rather than changing production code. If the test fails, the cause is probably that ServiceUpDateDbForWidget or the provider read the table without filling it first, and that code would need a look.

The test deletes all station locations through the adapter and creates a widget with ShadowAppWidgetManager. It sends ACTION_APPWIDGET_UPDATE with that widget's id to the provider, then runs the started ServiceUpDateDbForWidget. I deliberately do not call writeStationTable(), so the service has to cope with the empty table by itself. The assertion is that tvWidgetSimpleZamerka reads "Haifa Port". That checks the text a user actually sees, not just that the service ran.